The field in RefreshableBaseActivity that stores the last load result is called lastError, but it holds every raw response, successful or not. Subclasses such as FriendsCircleActivity read posts from it, which is misleading. Give it a name that says what it actually holds.

Right now onDataLoaded assigns whatever response arrives to lastError before anything else, whether the load worked or not. Its Chinese comment already says it is the data returned by the last load, and a comment in the method says it holds the raw response, successful or not. FriendsCircleActivity's parsePosts reads that field as a JSON array and takes the post array from index 1. So on the normal success path the name "error" is simply wrong and invites someone to treat it as an error message. Renaming the field to lastResponse matches its real meaning and its existing comments. Adding a separate success field would only duplicate state.

This is a pure rename. Behaviour stays the same. The field is protected, so every subclass that reads it has to be updated, including the parsePosts javadoc in FriendsCircleActivity. Other subclasses probably use it too and still need a search. There is no new logic to test. A build that compiles cleanly and a friends circle list that still loads posts are the checks that matter.